In the driving-school list, the school rows and their class-type rows are not fully wired up. The first class-type label and the container that holds a school's classes are never bound to their layout views. Their content cannot show or be updated the way the second class type's price and label can. Both list adapters should bind these views consistently.

When MyUltimateViewAdapter inflates a class-type row, it binds txtClassType_2, txtClassTypePrice_2 and txtClassMarketPrice_2 from the layout, but it never binds txtClassType_1. In the school view holder's constructor it binds the header image, the star layout and the location text, but not linearLayoutClass. Any later code that touches either field probably hits null, or the view simply never gets filled. The fix is to look them up with R.id.txt_class_type_1 and R.id.lin_class next to the sibling lookups, so each holder is complete where it is built. Resolving them lazily at use time would scatter findViewById calls into the bind path.

LearnDriveListAdapter has the same two gaps, in its convertView branch and in its class-type setup. It needs the same bindings so the two adapters don't drift. I still need to check that both ids exist in the item layouts these adapters inflate. A test should inflate a school row and a class-type row and assert that both fields are non-null.